The trampoline scheduler is still built on the project's own scheduler base class and plugin hooks, not on RxJava 3's. Because of this it cannot be handed to RxJava operators that expect a Scheduler. Hooks a user installs through RxJava's plugins also never see the work it runs or the errors it reports. It should be a real RxJava 3 scheduler and behave the same as before, like the other schedulers being moved over at the same time.

Today TrampolineScheduler extends Executor2. It routes every task through RxPlugins.onSchedule and reports interrupts through RxPlugins.onError. These happen in scheduleDirect, in the delayed variant that sleeps on the caller's thread, and in the worker's queue loop that sleeps until a task's due time. It already returns Disposable and EmptyDisposable. The fix is to make it extend io.reactivex.rxjava3.core.Scheduler and import Worker, Disposable, EmptyDisposable and RxJavaPlugins from RxJava 3. Every hook call then moves to RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I could keep thin local shims, but the neighbouring classes (SingleScheduler, SingleCollect, PeriodicTask) are switching straight to the RxJava types, so doing the same here keeps them consistent. Since the override signatures are probably the same as Scheduler's, the @Override annotations should keep compiling. That still needs a check for the worker class and for createWorker.

The behaviour must not change. scheduleDirect runs the wrapped task before it returns and hands back EmptyDisposable.INSTANCE. The delayed path blocks for the delay. If it is interrupted, it restores the interrupt flag, reports the error and skips the task. The queue loop does the same and returns early. A test should install an RxJavaPlugins schedule handler and an error handler. It should then check that the handler wraps the task, that an interrupted delayed schedule reaches the error handler with the flag still set, and that the task did not run. It should reset the plugins afterwards.